The refuse/delete flow in the ranking fragment's result handling still reaches into the adapter's old list field when it needs the activity ID to show the delete dialog. The adapter's backing list now goes by a new name, so this code no longer lines up with the rest of the project. The dialog should get the actId from the same list that getGroup reads from, on every path: both conditional branches and the catch fallback.

Right now, in this block, the conditions read each group with adapter.getGroup(groupPosition) and check its flag and participationFlag. But the three showDeleteDialog calls fetch actId straight from adapter.groups.get(groupPosition). Those three calls are the two conditional branches and the catch-all in the exception handler. The adapter's group list is being unified under the name items, the same name the group click listener already uses through owner.items, and the video handler is moving from dataList to items too. So adapter.groups probably stops existing and this code fails to compile. Even if it survived, it could read a list other than the one getGroup reads.

I could switch these calls to getGroup(groupPosition) for consistency with the conditions. But the rename across files points to direct access to items, and keeping field access changes the least. The catch fallback needs care, since it runs when the other logic throws: it still indexes by groupPosition, so an index that is out of range would throw again there. I'll leave that as it is. A test should check that each delete path opens the dialog with the actId of the ListResult at groupPosition in adapter.items.